The Andlink connection always assumes the gateway is at a fixed LAN address. Nothing points it anywhere else, so local runs and tests cannot aim gateway search or the CoAP URLs at this machine. Its default and the gateway address it reports should be overridable through the `smarthome.andlink.host` system property, keeping the usual address when the property is unset.

Right now `searchGateway` reports a hard-coded "192.168.1.1" as the gateway address. `setGatewayAddress` also falls back to that same literal when it gets an empty address, and the constructor calls it with null. So every CoAP URL prefix points at that fixed host unless a caller passes something else, and a test run on one machine can't intercept the traffic. The other entry points in the project are getting similar system-property hooks: a platform URL in the SDK initializer, a delay address, a gateway ping address, and the broadcast address in WifiUtil, which reads the property I'm adding here. So I'll define the property name as a public constant on this class and read it in both places that hold the literal, keeping "192.168.1.1" as the default.

I'm using a system property instead of a constructor argument or a setter because the constructor already calls `setGatewayAddress(null)`, and a property covers that path without touching any callers. An explicit non-empty address passed to `setGatewayAddress` still wins over the property. A test should pin down three things: `searchGateway` reports the property's value when it is set, the URL prefix becomes "coap://" plus that host plus "/" after `setGatewayAddress(null)`, and nothing changes when the property is absent.